Toast calls across the app pass a bare 0 as the display style, for example ToastUtils.show(0, "请选择一张结算卡"). Nobody can tell which style that number means. The call sites should name the toast mode explicitly so they read clearly and are hard to get wrong.

In OilUtils, when canSelectCard is true, the code shows a toast before it opens OilCardManagerActivity, and that toast is called as ToastUtils.show(0, ...). The same bare 0 appears in many other places: the SingleClickAspect duplicate-click warning, the QR-code permission-denial messages, the certification gate, and others. A magic integer hides the intent. It also lets any int through, so a typo or an out-of-range value would still compile. The toast package has a Mode type, and Mode.TIPS is the named constant I want at each call site. I probably need to confirm that it maps to the same style 0 gave, so nothing looks different on screen.

The fix is mechanical. Import com.weltedor.tools.util.toast.Mode and replace the 0 with Mode.TIPS. The message text and the card-selection flow stay as they are.

I still need to check ToastUtils.show's signature to see whether it now takes Mode. If it does, every remaining int call site has to move over too, or the build breaks. A test should confirm that the card-selection path still shows its tip and then launches the card manager.